The "feed them" game scene still draws its background, bottom bar, tutorial hand, check-mark badges and caption font from the old shared asset holder, using its old method names. The other games have already moved to one shared resources object. This scene needs to move too, so it builds against the same API.

Its bottom bar should match the other games: home button, music, sound and vibration toggles, difficulty tabs, and the dim overlay behind an open sub scene.

The scene also handles tilt but cannot be registered as a proper accelerometer listener. That should work.

Right now `GameFeedThemScene` reaches into `Main.sharedAssets` for everything shared. That covers `backgroundRegion`, `bottomMenuRegion`, `handRegion`, `handClickRegion`, `checkMarkRegion` and `textFont`. It also covers the bottom-bar helpers `attachBackButton`, `attachMusicButton`, `attachSoundButton`, `attachNextButton`, `attachDifficultyMenu` and `attachSettingsMenu`, and the tutorial's `playClickAnimation`. The rest of the project is consolidating on `Main.gameResources`, backed by the new `GameResources` class. `GamePopcornScene` and `GameAlphabetScene` are being switched in the same sweep. Until this scene follows, it depends on a holder the other games no longer use.

The region fields carry over with the same names on `gameResources`, so those edits are mechanical. The helpers are renamed to match the other scenes. The back button becomes `createBackButton`, with the same `(layer, this, x, y)` shape. The music and sound buttons become `createMusicToggle` and `createSoundToggle`, and the click animation becomes `animateClick`. `attachDifficultyMenu` keeps its name. I keep every position factor as it is: the bar sprite at 0.027/0.87 of the design size, and the buttons at 0.05, 0.8, 0.85 and 0.90 of the width and 0.9 of the height. That way the layout does not shift.

Two slots change meaning, not just name. The fourth button at 0.90 was a "next" button. It becomes `createVibroToggle`, so this bar matches the popcorn scene's home, music, sound and vibration layout. The settings-menu call becomes `createInactiveOverlay`, which the shared class describes as the dim overlay behind an open sub scene. I could keep a next button as a scene-specific extra. But the aim is one consistent bottom bar, and the popcorn scene puts the vibration toggle in that same slot. Whether anything else in this scene relied on the next button or the old settings menu still needs a look.

The scene already has `onAccelerationChanged`, which builds a gravity vector from the sensor's x and y times 3. But the class never declares `IAccelerationListener`, so it cannot be handed to the engine as one. The fix is to add the interface and its import, plus an empty `onAccelerationAccuracyChanged`, since the interface requires both methods and accuracy changes need no handling here. The popcorn and alphabet scenes get the same treatment. The scene's class already lists four interfaces, so adding a fifth is no problem.

For edge cases, the tutorial hand is still built only when `tutorial_hand` is null. Its click sprite is still offset by 0.32 and 0.265 of the hand's size, and the hint sound still replays every tenth cycle. Only the resource source and the animation call change. The check-mark badge still overhangs the item's bottom-right corner by the same 0.4 of its own size and stays hidden until the item is placed. The "feed me" caption keeps its position, colour and 30-character limit and now takes its font from `gameResources`. Other references to `sharedAssets` elsewhere in this file, outside the parts I touch, still need a sweep.

A test should check that the scene builds and loads with only `Main.gameResources` initialised. It should check that the bottom bar shows back, music, sound and vibration controls at the same coordinates, plus the difficulty tabs, and that the overlay is attached. It should also check that the scene can be registered as an acceleration listener, with tilt still changing the physics gravity and accuracy callbacks doing nothing.